The plan widget item adapter delegate no longer compiles against the current snippet renderer base. Its rebindView override still declares its payloads as MutableList, which no longer matches the base signature. It also checks for a selected-payload class under an outdated name. The delegate should build again and keep redrawing only the rows whose selection changes.

PlanWidgetItemAdapterDelegate overrides rebindView with payloads typed as MutableList<Any>. The other delegates in this migration, such as ViewPagerItemBinder, TipsSnippetAdapterDelegate and RadioSnippetAdapter, now override it with List<Any>. That suggests the base renderer's signature is now List<Any>, so this override probably no longer matches anything. The class also imports PlanWidgetItemSelectedPayload and tests payloads against it. The selected payload for this data type is probably now called PlanWidgetSnippetType2ItemSelectedPayload, following the same "SnippetType2ItemSelectedPayload" naming as ViewPagerSnippetType2ItemSelectedPayload. I still need to confirm that the class exists under that name and exposes id.

The fix is to change the parameter type and update both the import and the instanceof check. I don't cast payloads back to MutableList, because the loop only reads the list. The cached-id logic stays as it is, so unchanged rows are still skipped. A test should send the renamed payload through rebindView and check that only the rows whose selection flips redraw. It should also check that payloads of other types are ignored.